The top-up summary tests fake their member. They build a user from hand-written JSON, set it on the app, open a core-banking client and approve an iCare member by hand. They also open the summary with an intent that only copies the extras the prepaid top-up screen is believed to send. A broken sign-in, or a mismatch between that screen and the summary, would go unnoticed. The tests should use a member who is really registered and signed in, and open the summary the way the prepaid top-up screen does. The confirmed top-up order should also be reusable by other tests, such as the order repayment tabs.

Today TopupSummaryActivityTest has its own member(savings) helper. It loads the "vn" client params and parses a UserModel from a JSON literal with customer id 62 and client 4201, then sets it as the current user on MOVIMemberApp. It opens a FinanceCalls client with 5,000,000, deposits the savings and approves member 7002. The open(amount, saving) helper then builds an intent with Phone, Amount, SavingAmount and TopupType "prepaid". Its comment says this is "as PrepaidTopupFragment opens it", but nothing checks that claim. The confirm test then looks for AuthenticatePassCodeActivity through Screens.nextStarted and feeds back a PinCode of "123456".

The cause is plain. Every piece of setup skips the real path. The user never goes through the app's login, and the intent is a copy of the fragment's behaviour. The PIN handoff is also hand-rolled, even though the confirm test's new doc says the real flow takes both the passcode and an SMS code. LoanAgreementActivityTest already moves toward a member signed in for real. It exposes signedIn(profile) and constants like CLIENT_ID, and probably an authorize helper for the passcode and SMS steps. I'll reuse those so there is one definition of "a signed-in member", not a second copy with different ids.

So member(savings) becomes a call to LoanAgreementActivityTest.signedIn with a profile whose document_status shows socialIdStatus 1, followed by a deposit of the savings on the shared CLIENT_ID. CLIENT_ID here becomes LoanAgreementActivityTest.CLIENT_ID, and CUSTOMER_ID goes away. For the intent, I'll use PrepaidTopupFragmentTest.chooseTopup("0912345678", 3, true), which should return the intent the fragment really builds. That is phone, the amount chip at index 3, and paying with savings. The balance assertion stays at 70,000 after the 100,000 top-up against 30,000 of savings. That only holds if chip 3 is 100,000 and the savings flag uses the full 30,000, so I need to check that against the fragment. I keep the ActivityController instead of just the activity, because authorize needs it to walk the passcode and SMS screens.

I'll pull the confirm flow out into a public static confirmedTopup() that returns the CreateOrderModel from the result intent. OrderRepaymentTabsTest needs a real top-up order to show its repayment tab, and it should get one from here, not by making an order by hand. The test then reduces to asserting that the order's status in FinanceCalls is "processing" and that savings drop to about 0.

The out-of-range test is the edge case. The amount chips never offer more than 500,000, so the fragment can't produce 750,000. That rule is enforced by the server. For that test only, I'll keep a hand-built intent inline, with a comment saying why, and still use the real signed-in member with no savings. The open helper goes away, along with the UserModel, Constants and Screens imports, and ActivityController and PrepaidTopupFragmentTest are imported.

Other tests change the same way. MyInstallmentActivityTest and OrderRepaymentTabsTest both move to the shared client id that LoanAgreementActivityTest defines. I'll check that no two tests in one run leave state on client 4401 that the balance assertion would pick up. The tests should pin down four things: the 70,000 balance shown, RESULT_OK with an order, the backend order marked processing, and the refusal message for 750,000.